The model classes, Blacklist among them, mark their renamed JSON fields with an annotation imported as `ml.c_2`, whose meaning is unclear from its name. The wanted outcome is that these mappings use Gson's standard serialized-name annotation, so the JSON key mapping is explicit and maintainable.

Blacklist maps the server keys headUrl, nickname, sex and realSimilarity onto avatar, name, genderFlag and similarity through `@c_2`. From the name alone I can't tell what that annotation does. It could be an alias for Gson's SerializedName or something else, so I can't assume it carries the right retention and target for Gson to pick up. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. The defaulted fields stay unchanged.

The same swap is needed in TalentStarInfo, Moment, TalentDetail (including its nested ReviewTag) and ModifyUserReq. TalentDetail uses the `@field:` use-site target, so I'll keep that form there and not normalise it. I still need to search for any remaining `ml.c_2` imports. A test should deserialize a Blacklist JSON with headUrl, nickname, sex and realSimilarity and assert that each value lands in the renamed property, and that missing values read as 0 or null.